Production code in the traffic monitor and the Wi-Fi switch detector carries special cases for hosts that bind without a service, such as a test runner. A missing binder is silently treated as "no traffic," which hides real binding failures. The wanted outcome: a missing service binder is surfaced as an error rather than quietly producing empty results.

Right now `onServiceConnected` in `TrafficMonitor` only calls `start()` when the cast binder is non-null. The app-info method maps a null `trafficBinder` to a null map and returns the list early when the map is null or empty. `getTrafficIcons` returns an empty list when there is no binder. `WifiSwitchDetector` has the same non-null guard before `trafficService.start()`. The comments say these guards exist only for hosts that pass no binder. In the real app, a null binder means something went wrong, and the guards turn that into an empty screen that nobody notices. I want to drop these test-driven accommodations in both classes so a missing binder fails immediately at the point of use.

There are edge cases to watch. Without the early return, an empty map now falls through to the logging and iteration code. A null map from `getAppTraffic` would throw at `mMap.size()`, so whether the binder can ever return null still needs a look. Calls made before `onServiceConnected` runs also still need a check. Any test that relied on a null binder has to supply a real or fake binder instead. A test should confirm that `start()` is invoked on connection and that icons and app info come from the binder's map.